The banner adapter reads the device status and ECG counter through an opaque accessor named d() on the LiveData objects. Nobody can tell what it does. Other screens are moving to the readable standard lifecycle API, so this code should read the current values the same way.

When a page is bound, the adapter pulls the current DeviceStatus from DeviceManager's status LiveData and passes it to bindStatus. It also pulls the ECG counter as a Long. If the counter is non-null, it splits it into hours, minutes and seconds. Both reads go through d(), a name that says nothing. Related code in MainActivity and TransmissionActivity is switching the same calls to getValue(), along with the k/a observer names becoming Observer/onChanged. The reads here should match.

I only swap the accessor. I keep the casts and leave the null handling alone: a null status still returns early from bindStatus, and a null counter still skips the time display. I'm assuming getValue() returns the same current value d() did, but that should still be confirmed. A test should check that a known counter, such as 3725, still yields 1, 2 and 5, and that null values leave the views unchanged.